The chat room screen is missing pieces that managers and fans expect. A message that has replies gives no way in to those replies. The toolbar has no way to reach the room's settings, so a manager cannot turn the room's push notifications off or rename the room from inside the room. Sending typed text also has no end-to-end coverage, so nothing confirms that the message shows up in the list and the input clears.

The wanted behaviour is:
- A "See replies" row appears directly under a message that has replies.
- An icon at the end of the toolbar opens the settings.
- On the settings screen, the Notifications switch turns push off.
- Tapping "Room name" lets the manager save a new name, and the settings screen then shows that name.

Today `ChatRoomFragment` registers holders only for its existing message types, such as the divider, info and sent text. Its toolbar wires only the back button. Its navigation flow handles a single case: on `ChatNavigationEvent.Back` it finishes the activity. There is no path to the settings screen, and nothing renders a replies entry for a message marked `existReply`. On the test side, `openRoom` digs the primary navigation fragment out of `chatNavHost` and casts it to `ChatRoomFragment` inline. That works only as long as the room is the only screen the tests ever reach.

On the fragment side, I plan three changes:
- Register a holder for `Reply` items so a "See replies" row can follow its message.
- Give the toolbar a right icon that opens settings.
- Route navigation events through a handler rather than the single Back check, and observe `chatViewModel.chatRoomState` so the room detail is applied.

The settings screen needs holders for the push row and the room-name row. The push holder must clear its checked listener before setting `isChecked`. Otherwise binding a row would fire `onAlarmSwitchChanged` and send a spurious toggle every time the list redraws. The name screen's input box needs a way to set and read its text, so that both the screen and a test can drive it.

In the test I pull the nav-host lookup into a small `screen(activity)` helper. `openRoom` uses it, and the new tests call it again after navigating, casting to `ChatSettingsFragment` or `ChatSettingsNameFragment` as needed. Keeping the lookup in one place beats repeating the long chain. A safe cast with `as?` in the rows lambda matters because the rows are polled while the settings screen may not be on top yet.

The first test I want pins the send path. It types into `editChat`, clicks `imgSend`, waits until the text appears in `shown(room)`, and asserts that the field is empty afterwards.

The second test pins the replies row. It sets `existReply` to true on the stored message before opening the room. It then asserts that "See replies" sits exactly one position after "Welcome to my room". This checks placement, not just presence.

The third test covers settings. It signs in as minsu and first waits until `chatRoomState` carries starId "100", since opening settings before the room detail has loaded would probably give an incomplete list. It then clicks the toolbar's end icon and waits for four rows. Next it flips the "Notifications" switch and polls `getChatRoomDetailByManager("100")` until `pushEnabled` is false. Reading the server state rather than the switch itself proves the toggle actually reached the API. Finally it taps "Room name", sets "Hana and fans", and presses the name toolbar's save action. It waits for `chatRoomName` to change on the server, then waits for a settings row whose content shows the new name after returning.

A few edges deserve care. The toolbar icons are reached by child index: 2 on the room toolbar and 3 on the name toolbar. That is brittle if the toolbar's internal layout changes, and it probably needs a look if those views are reworked. The row count of four is an expectation about what a manager sees. If fans see a different set, that is not covered here. Every wait goes through `until` because the list updates and API calls are asynchronous. Settling on the final state avoids depending on intermediate redraws.